The avatar download chain in AvatarImageLoader calls RxJava operators through opaque short names (B0, S, a0, z0). That makes the threading and callback flow hard to read and review. It should read with the standard RxJava operator names, and its behaviour should stay exactly the same.

Today the chain starts from Observable.just(""), then calls B0 with Schedulers.io(), S with a Func1 that runs downloadAvatar(url, md5, authorId), a0 with AndroidSchedulers.mainThread(), and z0 with an Action1 that checks the returned path and onSuccess. From the arguments, these are plainly subscribeOn, map, observeOn and subscribe, but nothing in the names says so. The comment above the chain already describes IO download, main-thread callback and dropped errors, so renaming to the real operators makes the code match its comment. I keep the chain's order and its callbacks as they are. I also add no error handler, because the comment says errors are dropped, and I am only renaming.

The same short names show up in many other Rx chains across the project, such as AlbumCoverCache, QueueInfoSyncManager and the presenters, including Observable.O in place of just. Those need the same renaming so the whole codebase is consistent. A test should confirm that downloadAvatar still runs off the main thread and that onSuccess is skipped when the path is empty or onSuccess is null.